PersonalInfoActionLambda still casts its receiver and argument to opaque types (v0.F_2 and y0.K_2) in the scroll check and the trainer pager branch. These should be the real Compose types, so the code is readable and matches the other screens that already use them.

In PersonalInfoActionLambda, kind 3 casts recv to v0.F_2 and checks listState.i.b() together with the tracker's direction being ScrollDirection.Up. The fallback branch casts arg to y0.K_2 and calls l() on it. If that is below the trainer count minus one, it sets pageScrollRequest to 1 on TrainerPickingViewModel's state. The other screens, such as SwipeRefreshContent, CallScreenLambda and ReminderScreenContent, are switching their list state to LazyListState, so the names here no longer fit. v0.F_2 is clearly the list state, and y0.K_2 is the pager state.

I am only changing the cast targets and adding imports for LazyListState and PagerState. The member calls (i.b(), l()) stay as they are for now. Whether those members resolve on the named types still needs checking in a compile. Behaviour must not change. A test should check that the scroll predicate is unchanged and that the pager only asks to advance while the current page is before the last one.